On the headline detail dynamic screen, a failed "load more" request leaves the load-more spinner running forever instead of ending it. Separately, a failing hit-count request can crash the app because nothing handles its error. Both failures should end quietly without breaking the screen.

In the load-more subscriber's onError, after the super.onError(error) call, the presenter calls view.showLoadMoreLoading(). That re-shows the loading indicator exactly when the request has failed, so the list stays stuck in its loading state and the user cannot retry. The right call is view.finishLoadMore(), which ends the load-more state. I'll keep super.onError so whatever shared error handling exists still runs. A test should check that an ApiException during load-more makes the view receive finishLoadMore and not showLoadMoreLoading.

The hit-count call through HttpApiFactory.getNewStockApi().getHitCount(pictureId, "com.mt.trader.app") uses subscribe() with no arguments. In RxJava 1 that throws OnErrorNotImplementedException on any error, probably crashing on the main thread. The hit count is fire-and-forget, so empty onNext and onError lambdas are enough. A full Subscriber with logging would also work but adds nothing here. hitCountSubscription still holds the result, so any existing unsubscribe logic keeps working.